The shared JSON and translation helpers in the `com.elmedor.auth` package are being renamed across the app. The JSON helper becomes `JsonUtils` and the translation lookup becomes `TextResources`. `MfRAMService` still calls them by their old names, so it will not build once the rename lands. It should use the new names everywhere and behave exactly as before. That covers parsing casino login tokens and cached cookies, reading the messenger endpoint from lobby config, and every translated string it returns or shows in dialogs and toasts. Only the names change.

Today `MfRAMService` reaches two helpers by their old names. It calls `JsonHelper.parseObject` in `onCasinoLoginToken`, `onCasinoLoginIfLoggedInToken` and `getCachedTokenJson`. It calls `JsonHelper.getString` and `JsonHelper.getObject` in `getEvdeDexUri` to pull the "withEvdeDex.urlTag" messenger entry out of the lobby config. For user-facing text it calls `Translations.translateText`, and once `Translations.translateWithArgs`. That one builds the license-mismatch message from the target, provider, title and current names. The translated results are returned from several label getters, one of them upper-cased with `Locale.ROOT`. They also feed `showServerMaintenance` and the PIN-recovery toast.

The need comes from the rename across the auth package. Callers elsewhere already import `com.elmedor.auth.JsonUtils` and `com.elmedor.auth.TextResources` in place of `JsonHelper` and `Translations`. For example, `CasinoGameLauncher` reads the ccms path with `JsonUtils.getString`. Those same callers import `com.elmedor.auth.MfRAMService`, so this class sits in that package too. That means it probably uses the helpers without imports. Renaming the call sites should then be all this file needs, but I still need to check its import block for anything explicit.

I could leave the old classes in place as thin deprecated forwarders and migrate callers slowly. I don't want two names for the same helpers. The point of the rename is one consistent vocabulary, and forwarders tend to stay forever. Since every caller is being moved now, the cleanest result is direct calls to the new names with the same method names and arguments: `parseObject`, `getString`, `getObject`, `translateText`, `translateWithArgs`. That assumes the renamed classes keep those signatures, which the other callers' use of `getString`, `asArray`, `asInt` and `parse` suggests. I still need to confirm `parseObject`, `getObject` and `translateWithArgs` exist there with the same parameters.

The behaviour must be unchanged, so I'm watching the edges the old calls handled. `getCachedTokenJson` parses only when `StringUtils.isNonEmptyString(cookie)` holds and returns null otherwise. That guard stays, so an empty cookie still gives null without parsing. `onCasinoLoginToken` casts the response to `String` and parses it with no error check, unlike the if-logged-in variant. Whatever the parser does with a null or malformed response today should be the same under the new name. `getEvdeDexUri` chains `getObject(...).get("messenger")` into `getString`, so a missing "withEvdeDex.urlTag" behaves as before. `showServerMaintenance` still falls back to the translated default only when the message is empty.

Beyond this file, every other reference to the old names across the project has to move in step. A search for the old class names after the change should come back empty. The same rename wave touches other auth types, for example `LoginCallbacks` to `LobbyListener` and `MfGameInfo` to `GameType` in `CasinoGameLauncher`. Any of those used in this class need the same check.

For tests, the main guarantee is that the project compiles with no leftover references. Beyond that, a few checks would pin behaviour down. `getCachedTokenJson` should return a parsed object for a stored JSON cookie and null for an empty one. The translation-backed getters should return the same strings for a known key, including the upper-cased `Locale.ROOT` result. `getEvdeDexUri` should resolve the messenger endpoint from a sample config as it does now.